Search result rows never pick up a changed item image: when an item's picture is updated, the row for that item in the search list keeps showing the old image, even when the update was posted before the row was bound. The row should show the new image.

SearchEntryViewHolder has a sticky, main-thread handler on(ItemImageChangedEvent). It updates only when listItem is an ImageModel whose item id matches the event's. The handler is marked with unnamed.EventSubscribe rather than greenrobot's own @Subscribe. EventBus probably discovers handlers only through its own annotation, so this method is probably never registered and the event never arrives. FavoriteViewHolder, ManageShortcutsActivity and NutritionFragment use the same annotation and probably fail the same way. I'll fix them all together.

I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN and sticky = true exactly as they are. Sticky delivery matters because the event can be posted before the row registers. Java can't alias an import, so the import itself changes here. Kotlin files can keep the EventSubscribe name through an import alias. A test should post a sticky ItemImageChangedEvent, register a row bound to an ImageModel with the same id, and check that the new image shows. A row with a different id must stay unchanged.